After a user resets their password from the UI-less reset screen and confirms the dialog, the SDK stores the new app token, but the game is never told about it. The game keeps the stale token, which the server no longer accepts. The game should receive the new token, the same way it does after switching accounts from the account screen.

Today the success path in UILessResetLoginActivity copies the platform token into loginInfo, saves it through accountSQLiteHelper, and sets it on userManager. Nothing beyond that is visible there, so the game probably keeps the old token. The existing test already checks that currentUser's app token changes and that the old token no longer resolves a user on the server. It never checks what the game received. The account-screen switch flow tells the game through LoginBroadcaster. The simplest fix is to call LoginBroadcaster.getInstance().broadcastBindSuccess right after setPlatformLoginInfo, so the reset path behaves the same way. That is better than inventing a new notification. The call belongs inside the try, so it only fires once the save succeeds and is skipped on a JSONException.

In the test I record kit.updates.size() before tapping the negative button. I then wait for an update of type 6 that arrives after that index, and assert its second element equals account.appToken. Anchoring on the earlier size stops an older type-6 update from the initial sign-in passing by accident.